There are two problems in the find/nearby list. First, long-pressing a type 3 or type 2 row opens its dialog, but the same press then also triggers the row's normal click, so two things happen at once. Second, rows whose birthday is empty or can't be parsed show the age, zodiac and constellation of whatever person the recycled row showed before. Long-press should do only the dialog, and rows with no usable birthday should show those fields empty.

In the adapter's getView path, type 3 rows get `infoclick` on `cache.friends_item` plus a long-click listener that shows `CustomNearbyDialog`. Type 2 rows get a long-click listener that shows `CustomFriendDialog`. Both listeners return false, which tells Android the long press was not consumed, so the click listener probably fires as well once the finger lifts. Returning true from both `onLongClick` methods consumes the press, which is the standard way to stop the click. The comment above them says long clicks return false and that the press is not consumed, so I'll update it. Type 5 rows still get no handlers.

The birthday block only writes `tv_age`, `tv_zodiak` and `tv_constellation` inside the try, after a successful parse of a non-empty birthday. Any other path leaves the recycled view's old text. I could add else branches and a catch that clear the fields, but clearing all three right before the try is simpler and covers every failure path. The success path then overwrites them. The comment about stale values needs the same correction. A test should bind a row with a valid birthday, rebind the same view with an empty or malformed one, and expect blanks. It should also check that a long press opens only the dialog.